Every paged music-service list overrides the same "fetch a page of items" hook, but each base class names it differently: loadItems, requestItems, fetchPage, loadPage. Anyone adding a new service browser has to look up which name their base class expects. Reading across services is harder, and the hook is easy to confuse with other methods. We want one consistent name for this override across all service list bases, so every browser, including the Deezer views, implements the same method. Paging behaviour should stay exactly as it is.

In this Deezer browse view, each anonymous PlaylistListBase subclass overrides a protected loadItems(int offset, int count). Each one gets the Deezer service from ServiceProvider and, if it is present, starts an asynchronous load for the requested window. Examples are loadGenreAlbums and loadGenreStations with `this` as the listener, and the returned request id goes back to the caller. The other service views do the same thing under different names: requestItems for Rhapsody, Rdio, Ximalaya and SoundCloud, fetchPage for Napster and Amazon, and loadPage for Awa and Tidal. The hook is the same in meaning and signature everywhere, so the only thing that differs is the name.

I'm settling on sendRequest as the shared name. It says what the method actually does: it issues a request and returns an id, and the items arrive later through callbacks. "load" and "fetch" suggest the items come back synchronously, which they don't. The abstract declaration in PlaylistListBase, and probably in the other base classes or a shared parent, has to be renamed in step. Every place that calls the old names needs the same treatment. In this file the five overrides, in the media section, the genre albums and stations, and the other pages, simply get the new name. Their bodies stay untouched, including the null-service branches.

The risk is an override left behind under its old name. Because of @Override, the compiler will flag any that still use it. Any test should check that each list base calls sendRequest with the expected offset and count. It should also check that an override's return value, whether a request id or a failure code, is handled exactly as before.